Advanced widget versions are read inconsistently: some callers treat the provider version as an int, others as a String. Fractional versions (for example 1.5) are cut off or misread, so a widget can be wrongly accepted or rejected. Version checks should handle fractional versions the same way everywhere.

In this loader, both the single-widget path and the package scan keep the result of mAdvWidgetProviderHelper.getVersion(activityInfo) in an int and pass it to AdvWidgetProviderHelper.isVersionSupported. Another caller keeps the same value in a String. A fractional version therefore cannot make it through intact. I am making the version a float at every call site, here, in HomeAdvWidgetManager and in PackageHandler, so that all of them agree with the helper. The helper's getVersion and isVersionSupported probably need to return and accept float as well, and I still need to check how that helper reads the metadata value.

The description handed to the widget info constructor is not a plain String here. I am converting it with toString(), and I keep null as null so that a missing description does not throw. Tests should cover three things: a fractional version at the supported boundary is handled the same way on every path, an unsupported version returns null from the loader, and a provider with no description loads without error.